When a gesture pattern is saved successfully, the result handed back to the caller is the bare literal -1. A comment is needed to explain it. The code should state its intent plainly, so future readers don't have to know Android's result-code values to follow it.

In the pattern listener's success branch, after showing the success toast, saving the pattern through PatternLockHelper.savePattern and setting appLaunched, the code calls setResult(-1). A comment notes that -1 is Activity.RESULT_OK. The behaviour is correct, but the magic number hides the meaning, and the comment only restates what the framework constant would already say. I'll pass Activity.RESULT_OK directly and import android.app.Activity. Then the comment can just say that this tells the caller a pattern was saved. RESULT_OK's value is -1, so nothing changes at runtime.

The delayed PostSetupRunnable with its 500 ms delay and the other result branches stay as they are. No new test is strictly needed, though one check would lock this in: after a successful save, the activity's result code equals RESULT_OK. Other literal result codes elsewhere in the gesture package probably deserve the same treatment, but that still needs a look.